The fake data for the appraiser search screen produces shop day schedules with no time slots. Each day's hours are generated and then dropped. Each fake day should list its hourly slots in the same form the schedule model now uses, with every slot paired with an appraiser, so the screen can be built and checked without real data.

In FakeDataCreator, each day moves the calendar forward by one day. It then picks a random count with nextInt(5) + 3, which gives 3 to 7, and formats that many consecutive hours with the pattern "h:mm a", advancing hourCal by one hour each time. That list of strings is never handed to dSch before dSch goes into dSchedules, so every fake day arrives without slots. The fix has two parts: attach the list through setTimeSlots, and build it from slot-plus-appraiser pairs instead of bare strings. The schedule model is moving to that paired shape, so the setter on ShopDaySchedule probably takes the new list type and needs a check.

Fake data has no real appraiser to assign, so I pass null for that half of each pair. I prefer this over inventing appraisers, which would hide the unassigned case from the UI. It does mean any adapter or view that reads the appraiser must handle null, which I still need to check. A test should confirm that every fake day carries between 3 and 7 slots, that the slots are one hour apart and formatted as "h:mm a", and that each appraiser is null.